The SubscribeDialog test depends on how BillingManager fails a weekly purchase in the Robolectric environment: it expects purchase to return false with one specific error. That ties the test to billing internals. It should check only the dialog texts and that restoring purchases leaves a non-subscribed user unchanged.

Right now the test builds a shared PurchaseListener that collects errors into a list. It calls purchase with weeklySku and asserts that the call returns false and that exactly sub_msg_error_fail_init_buy was reported. It then reuses the same listener for restorePurchases. The purchase half does not test the dialog. It tests BillingManager's initialisation state inside the test environment, which is probably not stable enough to assert a precise error on.

I could keep the purchase call and loosen the check to "some error or false". That would still drive a purchase flow from a dialog test, so I would rather drop it. I'll pass an anonymous listener straight to restorePurchases. onPurchased still throws, onRestored still asserts plus is false, and onError does nothing. The assertions after it stay as they are: isStickerEnabled is false, the subscribe_user preference is false, and skuDetails is empty. Whether the purchase failure path is covered anywhere else still needs a look. The same cleanup probably applies to the PlayView pixel check in ShareActivityTest, along with its now-unused imports.